In the race game, several fields have misleading names. `sumtime` actually holds the remaining milliseconds, `elapsed` is a completion flag, `time` counts answered questions, and `showExitLevelDialog` shows no dialog at all. Readers misinterpret the timer and end-of-exam logic. The names should say what each holds or does, with behavior unchanged.

Right now the countdown timer's `onTick` writes `millisUntilFinished` into `game.sumtime`, and it carries a comment warning that the name lies. `onFinish` sets `game.elapsed = 1`, saves it under the "hoanthanh5" + lopId + ":" + vongId key, and passes `sumtime` to `showGameOverDialog`. In the submit listener, `game.time` is compared against 10 and incremented after each new question, so it is really a count of answers. `showExitLevelDialog`, called from `run()`, shuts down the scheduler and heads back to the round list without showing anything. I'll rename these to `remainingTime`, `completed`, `answeredCount` and `goToRoundLevel`. That is cheaper and clearer than adding more explanatory comments.

This is a pure rename, so every read and write has to move together. That means the field declarations, this timer's `onFinish`/`onTick`, the listener's two game-over paths and its `< 10`/`== 10` checks, and the `run()` call. The saved preference key must stay byte-identical so stored progress survives, and the value 1 stays the same. Any other classes touching these fields still need a search. A test should check that the stored key, stored value and dialog arguments are the same as before.